In the cup-sorting levels, once a level is won the stored level number already points at the next level, but the restart button still works. Pressing it rebuilds a board past the finished one, and at the end of a screen's range that board has no layout. A screen opened past its last level also hands off to the next screen but stays open underneath. Restart should stay off until Next builds the new level. A screen that passes control on should close.

On a win, MainActivityBardak3 and MainActivityBardak11 increment levelno and call levelnokaydet right away, so pressing Next during the ad cannot replay the finished level. Nothing disables btn_tekrar, though. A restart at that moment sets up levelno, which is the next level, and on the last level of a screen that is beyond maxlevelno. So I disable btn_tekrar right after the save and enable it again in the setup path, next to where btn_nextlevel is hidden. Then restart comes back exactly when a real board has been built. Where a screen finds levelno greater than maxlevelno at startup, or moves on to the next screen (MainActivityBardak5 in Bardak3), it calls startActivity but never finish. It should also finish, or Back returns to a screen with no board. Other Bardak screens probably share this pattern and need the same fix.

The tests should check several things. Restart is disabled right after tekHamledeKazan, on a screen's last level and on level 225, the very last one. Next starts the following screen and the current screen is finishing. A screen opened fresh with a saved level past its end passes control on and finishes. The screen built from that intent shows the new level with restart enabled again.